Several things misbehave on the word details screen. When the device volume is muted, the warning dialog appears but the app carries on and tries to speak anyway. When the screen opens without a category, the language spinner ignores the stored alphabet even though it is meant to show it, and tapping the speak button can crash because there are no words. In the looping categories, wrapping around past the first or last page plays a long visible scroll across every page. Each of these should behave cleanly, because children use this screen directly.

In the speak handling, when the volume is off, the code builds an AlertDialog with the ic_volume_off1 icon and shows it. Nothing stops the method there, so it goes on into the network availability check and the rest of the speech path. The user sees the warning, and the app behaves as if speech were possible. The dialog should end this attempt, so I return right after dialog.show(). I still need to check that nothing after that point has to run when the volume is muted. From the visible flow it looks like everything after it is speech-related.

In the branch with no category, the comment claims the spinner selection is only restored when no alphabet was stored, but the condition is settings.getAlphabetIndex() != -1. The loop over LanguageTable.localeCodes finds the matching index, breaks, and then the value is never used. The spinner stays on its default entry. The intent is clearly to show the stored language, so I apply the index with setSelection and fix the comment to match. I call setSelection before attaching AlphabetsSelectListener, so the restore should not count as a user choice. Android spinners can still fire onItemSelected after layout, though, so the listener probably needs to tolerate being told about the language that is already selected. If the stored code is not in localeCodes, index stays 0 and the first entry is selected, which is an acceptable fallback.

The same branch has no word list, so items is empty. The speak_id_layout case takes viewPager.getCurrentItem() and then probably indexes into items, which throws. I add an early break when items.isEmpty(). That is simpler and more honest than hiding the button, because other paths may still reach the handler.

Each PageLoopListener has a SkipToEndRunnable that moves from copy page 0 to its real twin: 26 for Zebra, and 20, 31, 12, 16 and 7 for the other categories. The copy carries the same content as its twin. An animated setCurrentItem(..., true) therefore scrolls visibly through every page in between, which defeats the loop illusion. Passing false makes the jump instant and invisible, since the pages look the same. I change all six runnables the same way. The matching skip-to-start runnables probably need the same treatment, so I will check them.

Tests should cover four cases. With the volume muted, the dialog appears and no network check or speech follows. Opening without a category with a stored alphabet shows that language in the spinner. Tapping speak with no category does not crash. Swiping past a copy page lands on the real twin without passing through the other pages.